The interstitial ad helper is hard to read and carries leftovers. The public load methods take a misspelled, capitalised parameter that looks almost like the static FinishTag field. The in-house fallback dialog sits in a variable named as if it were a banner. Several ad callbacks compute a boolean from FinishTag and never use it. The shared AdMob interstitial unit ID constant in CommonUtilities is misspelled as ADMOB_INTERTITIAL. Please tidy this up so names say what they hold and dead statements are gone. Ad loading, showing and navigation should behave as they do now.

InterstitialAds keeps its state in statics: mContext, cd, SourceActivity, DestinationActivity, FinishTag, LoadedFlag and the request flags. loadInterstitialAdLoaded starts a load chain only when LoadedFlag is false. loadInterstitialAd shows whichever network has an ad ready (Facebook, then AdMob, then StartApp). Failing that, it shows the D16InterstitialAds fallback dialog when OurAppDatabaseAdapter has records, and otherwise it navigates straight to DestinationActivity. Both methods take a parameter called FinishTage and copy it into the static FinishTag. The names differ only by a trailing "e", so it is easy to assign the wrong one or misread which is which. I will rename the parameter to finishTag in both methods and leave the field untouched. Nothing outside the method bodies is affected.

The fallback dialog is held in a final local named myBannerAdsDesign, but it is a D16InterstitialAds built with the interstitial theme. The name was probably carried over from banner code and it misleads. Renaming it to interstitialAdsDesign has to cover every use: the setup calls, the close listener, the key listener (both of which dismiss it after starting the destination activity) and the final show().

Several places evaluate `boolean flg = FinishTag.equals("True");` and then do nothing with flg. These are the catch block in loadInterstitialAd, the failure callbacks that reload Facebook and navigate, and the StartApp failed-to-receive branch. Nothing acts on the finish tag here, so the lines are dead, and I will delete them. I will not go further and wire flg up to finish SourceActivity. That would change navigation behaviour, and the request is a cleanup, not a feature.

One edge case comes with this. If FinishTag is ever null, those statements currently throw a NullPointerException right after startActivity. In the catch block, that exception escapes the handler, and ex.printStackTrace() never runs. Once the lines are gone, a null tag no longer throws at those points. Navigation still happens first either way, so the visible flow is the same. The only difference is that a crash that probably nobody relies on goes away. Some remaining Log.e calls concatenate FinishTag, but string concatenation handles null, so those are unaffected.

The constant CommonUtilities.ADMOB_INTERTITIAL is public and static. Renaming it to ADMOB_INTERSTITIAL in CommonUtilities means updating displayAdMobInAd, which passes it to setAdUnitId. I still need to search the rest of the project for any other reference, because an overlooked one will fail to compile rather than misbehave quietly. Projects that embed this code and set the unit ID by the old name will need to switch to the new one. That is the only change callers can see. The placeholder value stays the same.

This is a rename and dead-code cleanup, so a successful compile already proves most of it. Beyond that, a test should check that loadInterstitialAd still copies the passed tag into FinishTag on each path: each ad network that is ready, the fallback dialog, the no-records direct navigation, and the exception path. It should also check that the fallback dialog's close and Back handlers still start DestinationActivity and dismiss the dialog. Finally, the AdMob interstitial should still receive the configured unit ID through the renamed constant.